The in-game menu offers only save, load, sound and the purchases. It should also list help and "more games" in the order the game's configuration defines. Choosing either of these must never be handled like a purchase.

Right now `ENTRIES` hardcodes the `HELP_LABELS` indices 4, 5, 6 for save, load and sound, then the purchase indices. In the selection switch, case 6 toggles music. Any index without its own case falls to `default`, which checks `GameState.hasFeature(entry)`, so that is the purchase path. If I add help and more games (which I expect to be indices 7 and 10) without giving them cases, selecting them would start a purchase. I give cases 7 and 10 an explicit no-op break for now.

I take the game's own entries from `GameConfig.SOUND_IDS` instead of more literals, so the menu follows the config's order. The name is unclear, so I still need to confirm the array really holds save, load, sound, help and more games in that order. Its first three values must also still match cases 4–6. It needs at least five elements, or class initialisation fails.

The list grows from nine to eleven entries. I should check that slot navigation and drawing cope with that length. A test should pin the entry order and the sound toggle. It should also check that help and more games never reach the purchase path.